Tapping a pushed promotion notification opens the promotion detail screen, but that screen only finds messages already stored in the local message table. A freshly pushed promotion usually is not stored there yet, so the user sees "message empty" instead of the offer they were just notified about. Opening a pushed promotion should show its title and text by fetching the message from the server by its id, and should mark that message as read. The message centre path, which passes an id the table already holds, should keep working as it does now.

Right now PromotionMessageDetailActivity reads EXTRA_MESSAGE_ID with getLongExtra and queries the local MessageDetailTable. If nothing comes back it shows label_message_empty and returns. That works from the message centre, which passes a long id for a row it already has. A push handled by PushManager2 carries message_id as a string. getLongExtra on a String extra probably falls back to INVALID_ID. Even if the id were read correctly, the pushed message would not be in the table yet, so the screen comes up empty.

I plan to read the extra generically from the extras bundle and parse its toString() as a long. That covers both the long from the message centre and the string from a push. A missing or unparseable value maps to INVALID_ID. After that there are three outcomes. If the local row exists, it is shown as before. If the id is INVALID_ID, the empty label appears. Otherwise the message is fetched with MessageApi.getMessageById, the entity is copied into a MessageDetailTable, and it goes through the same display path. An unsuccessful response also shows the empty label. Reusing the existing rendering keeps one code path for what the user sees. The read marking (setMessageHasRead) needs to happen for the loaded message too. Whether the fetched row should also be written into the local table is something I still need to decide.

The test should go through the real push flow instead of building the intent by hand. It posts a msggroup 1, message_type 0 payload through PushManager2.handlePushMessage and takes the last saved intent from the notification's contentIntent. It then starts the activity with that intent, with getMessageById and setMessageHasRead already stubbed before the push is posted, and waits until "Flash sale" and "Tyres 20% off" appear somewhere in the decor view. That needs a small recursive TextView search. Finally it asserts that both requests carried id=91, which confirms the string id from the push was parsed and used for the fetch and for the read marking.